The generated view state for the child actions screen no longer matches the ChildActionsView interface it implements, so it does not compile now that CircleFragment hosts the child actions page under the relatives picker. The state passes the error to showError as nullable, while the view takes a non-null Throwable. It also declares withActivity and withContext with an untyped function where the view expects functions of Activity and of Context. The overrides and the queued commands should match the view's signatures exactly, so the screen builds and queued calls reach the view unchanged.

ChildActionsViewState implements ChildActionsView. Each method wraps its arguments in an inner ViewCommand, runs beforeApply, forwards the call to the attached views, then runs afterApply. Three overrides disagree with the interface. showError takes a nullable Throwable. withActivity and withContext take a bare Function1<*, *>. Going by the interface they override, the view probably declares a non-null Throwable, (Activity) -> Unit and (Context) -> Unit. With those parameter types the methods are overloads, not overrides, so the override keyword makes the compile fail. The matching commands ShowErrorCommand, WithActivityCommand and WithContextCommand store the same loose types. Their apply methods call view.showError or view.withActivity with them, and that fails too: a star-projected Function1 cannot be passed where a function of Activity is needed.

The fix is to tighten the types so they match the view, not to loosen the view. Function1<*, *> is an unclear choice. An unchecked cast inside apply would hide the mismatch rather than fix it. Making the view's error nullable would push null checks into every implementer. So showError and its command take a non-null Throwable. withActivity and its command take (Activity) -> Unit. withContext and its command take (Context) -> Unit. This file needs imports for android.app.Activity and android.content.Context. The method bodies keep their structure: same command construction, same hasNotView check, same beforeApply and afterApply ordering. The OneExecutionStateStrategy on each command stays as it is. The existing comment about a queued function keeping its captures reachable until a view attaches still applies.

Callers that passed a nullable error into this state now need a non-null value, and the presenter probably needs a check. A test should attach a view after calling withActivity and withContext with no view present. It should then assert that the exact lambda runs once with the view's Activity or Context, and that showError hands the same Throwable instance through.